CurtailmentExpenseFragment bounds its payment date with a date type imported under an unclear name, `fl.f_2`. It also imports ClaimFlowViewModel from `app.claimflow`. Sibling claim and order fragments are moving to the real `org.threeten.bp` date types and to `app.claim3` for the view model. This fragment should match them so it builds against the same types and stays readable. Its date-range behaviour must not change.

Right now the fragment sets `binding.paymentDateView.maxDate` to `f_2.o0()` and `minDate` to `f_2.o0().l0(13)`. A comment restates that range in terms of `f_2`. What `f_2` is cannot be told from its name. The other curtailment, medical-expense, infidelity and order-options fragments are switching the same references to `LocalDate` (and `LocalDateTime` where a time is involved). If this file keeps the old import, it is probably the odd one out and may stop compiling once the rest agree on `LocalDate`. The `ClaimFlowViewModel` import has the same problem: the sibling curtailment fragment now pulls it from `app.claim3`, so this one should too.

I'll change only the imports and the type references. The calls `o0()` and `l0(13)` stay exactly as they are, so both the lower and upper bound come out the same. I'm not adding a local typealias or wrapper. That would keep the unclear name alive, when the goal is for every fragment to refer to one type directly. The comment should name `LocalDate` so it matches the code. One thing still needs a look: the `maxDate` and `minDate` setters on the picker widget must accept `LocalDate`. A test should confirm the fragment compiles and that the payment date picker still gets `LocalDate.o0()` as its maximum and `LocalDate.o0().l0(13)` as its minimum.